The custom popups, including the replace-hint dialog, depend on a local `selection.SelectListener` callback and call opaque base-class methods (`C()`, `E()`, `o()`) for dismiss, show and close. They should take the popup library's own `OnSelectListener` and use the library's readable dismiss and show calls, so callers can pass the library's standard callback. The buttons should still report the same indices and labels as today, and each popup should still close after a click.

Today `CustomReplaceHintPopup` takes a `SelectListener` from the `selection` package. Its `C()` override calls `super.C()` and then nulls the listener, so a click that arrives after dismissal reaches nobody. `E()` just calls `super.E()`. In `handleClick`, the close icon calls `o()` without reporting anything. Cancel reports `onSelect(0, "left")` and then calls `o()`. Confirm reports `onSelect(1, "right")` and then calls `o()`. The names `C`, `E` and `o` are unclear, and the custom listener type keeps these popups apart from the xpopup interface callers probably already use elsewhere.

I am switching the field, import and constructor parameter to `com.lxj.xpopup.interfaces.OnSelectListener`. I am routing the super calls through the readable `onDismiss()`, `onShow()` and `dismiss()` methods. The overrides keep their names `C()` and `E()` for now, because the base popup classes still need checking before I rename those hooks. Renaming them here alone could leave them unconnected to whatever the base class actually calls. The listener-nulling in `C()` stays as it is.

This is not local to one file. The cache-clean, length, drafts-replace, Bluetooth-tips and e-pen device-name popups need the same edits. Every caller that builds these popups with a `SelectListener` needs a look, probably including files I haven't touched yet. Tests should pin the callback contract: cancel gives (0, "left") and confirm gives (1, "right". Closing reports nothing. Every path dismisses the popup. A click after dismissal notifies no one.